In the HttpClient constructor, the connection specs pass through a temporary local variable before being stored. The TLS check then iterates that local instead of the field. Clean this up so the field is assigned directly and the check reads the stored field, with behavior unchanged.

Right now the constructor copies builder.connectionSpecs into a raw-typed local named specs and assigns it to this.connectionSpecs. Later it iterates specs to decide whether any spec needs TLS. The local adds nothing, since the specs are stored as given, per the comment. It only creates two names for the same list, and a later edit could easily let them drift apart, for example if the field ever gets wrapped or copied while the loop still reads the raw builder list. I'll assign the field straight from the builder and have the iterator read this.connectionSpecs.

Both names point at the same object, so the anyTls result and whether sslSocketFactory ends up null should not change. Any test should pin that down. A client built with only cleartext specs and no custom factory should still have a null sslSocketFactory. A client with any TLS spec should still get one. Protocols and the interceptor lists are not affected.